When a user posts a review while her own profile is open, the profile's Reviews tab count goes up, but the open reviews list does not show the new review. She has to reopen the profile to see it. The open tab should list the fresh review right away, the same as a reopened profile does.

FollowListTask already listens for upload results and refreshes its adapter with notifyDataSetChanged for some kinds of upload. A finished review upload, type 100, is what bumps the profile's "Reviews (N)" count, but nothing makes the already-loaded reviews list fetch again. So the count and the list disagree until the profile is reopened. My fix is for the listener to rerun the task's own loading when the upload is a successful type 100 for this task's userId and this task is the reviews one, checked by comparing path with AppUtils.reviewsPath. I rerun it through an AsyncTask on THREAD_POOL_EXECUTOR that calls the task's own doInBackground and onPostExecute. An AsyncTask instance can't be executed a second time, and reusing its own methods gives the same list the reopened profile would load. I'm not patching the item in locally.

Uploads that fail, uploads by other users, and tasks for other tabs should all be left alone, and the condition covers each of those. In UserJobsTest, after "Reviews (43)" appears, the test should find the tab tagged 1 in dineline_view_pager. It should then wait until the first entry past that tab's reviews_list header views has a view that shows "the lantern menu soon.".